In the dead-if-statement check, the symbolic interpreter used to evaluate elsif conditions is held in a variable named `val`. That name reads like a computed result, not an interpreter. The code should name it for what it is so the check is easier to follow and maintain. Behaviour must not change.

In `reportDeadElsifBlocks`, the check gets a `SymbolicInterpreter` from `interpreterAccess.getInterpreter(acceptor, block)` and stores it in a local called `val`. It then loops over the elsif blocks, skips any whose condition is null, and asks `val.condition(...)` for a `BooleanValue`. Right after that comes a `res` that really is a value, so a reader can easily mix up the two. I'm renaming the local to `interpreter` so the call reads as "interpreter evaluates condition". This is a plain rename with nothing else behind it.

The rename is local to this method, and the variable is used only in the lookup and in the `condition` call, so nothing outside needs to follow. Other methods in this class, or sibling checks, probably use the same short name for their interpreter. I'll look at those so the naming stays consistent, but I won't change any logic. Existing tests for dead elsif detection should pass unchanged. No new test is needed, because the behaviour is identical.